The script stack's integer pointer field is being renamed from intStackSize to stackPtr across the codebase. The two script handlers in this class still use the old name. They need to follow the new name so the project compiles again, and their behaviour must not change.

Two static handlers in this class work on ScriptStack. The one that stores a setting pops one int through intStackSize, stores it in the current settings slot, then applies and saves the settings. setBooleanState pops one int and sets widget.enabled to true only when that int is exactly 1. The stack's pointer field now goes by stackPtr, and other handlers are moving to it too. Once the old name is gone, these two references will no longer compile. The fix is a plain rename at each access. The encoded arithmetic stays exactly as it is: a step of 213589497 with a -638249911 multiplier, and the same pop order. Neither should be rewritten or simplified here, because that would change the semantics along with the name.

Nothing else in these methods uses the stack, so nothing more changes in this class. I still need to search the rest of the project for remaining intStackSize uses. A test should check that the setting handler writes the popped value and leaves the stack one lower. It should also check that setBooleanState enables the widget only for 1.